When the cache refresh runs in offline mode, queued items that can be downloaded but are not yet on disk have their cache flag dropped, so they silently leave the queue. Those items should be fetched and kept instead, so queued tracks are actually made available.

Right now the refresh loop in CacheRefreshTask170891 checks `isOffline` with a `CacheState.QUEUED` state. For items where `item.isDownloadable()` is true and `item.getFileInfo().exists()` is false, it calls `mAudioCacheService.setFlag(uri, false)`. That unflags exactly the items the user queued. The comment above it even calls them "not pinned" when the check is really about the file being missing. I want to call `downloadFile(item.getUri(), false, false)` instead. The meaning of the two boolean arguments still needs a check in the cache service. The intent is a plain download with no extra side effects. I am keeping the guard conditions as they are, so non-downloadable items and files already on disk are left alone.

This branch does not set `changed`, so by itself it triggers no list refresh. I am rewriting its comment to say so. While I am in this area, a few comments in the service connections and the receiver describe behaviour the code does not have. For example, "completes a pending list refresh" actually guards playing the first track. I am correcting those too.

A test should pin down three things for an offline, queued, downloadable item with no file. A download is requested, the flag is not cleared, and no refresh is triggered from this path alone.